The fragment screens mark nullability on `onCreateView` and related callbacks with annotations from an unclear `b` package (`m0_2`, `o0_2`). Lint, the IDE and Kotlin callers cannot read these. The fragments should use the standard AndroidX `NonNull`/`Nullable` annotations so the nullability contract is recognised again.

Here the fragment imports `b.m0_2` and `b.o0_2`. `onCreateView` is marked `@o0_2`, and so are its `container` and `savedInstanceState` parameters, while `inflater` is marked `@m0_2`. That usage matches the Fragment contract: a non-null inflater, plus a nullable container, bundle and return value. So `m0_2` plays the role of `NonNull` and `o0_2` the role of `Nullable`. I could simply drop the annotations, but that throws away useful nullability information. Keeping the private names leaves the contract invisible to tooling. Swapping in `androidx.annotation.NonNull` and `Nullable` one for one keeps the meaning and makes it checkable.

The method body stays as it is. The container assignment that `buildDocumentLinks` depends on keeps its place before the presenter runs, so there is no change in behaviour. The same two imports appear in the other fragments, and each needs the identical mapping, including `onViewCreated` and `onActivityCreated` where they are annotated. Whether anything still uses the `b` annotation types afterwards needs a look. A clean build and a lint run should confirm that no `b.m0_2` or `b.o0_2` reference remains.